The poll tests only cover creating a poll and opening its voter list. Nothing checks what happens when someone submits a vote without answering every question, whether a second vote by the same user is refused, whether an ended poll moves to the ended tab, or whether a poll that has not started yet can be deleted. These are the main poll rules and they can break without any test failing. The existing tests should also stop relying on the deprecated Robolectric application-shadow accessor, and a failed submit in the creation test should say why it failed.

The poll test class has a small set of helpers: opening a poll by tapping the list row whose text contains a title, picking an entry from the latest popup menu, and reading back the server's stored polls. The row-tapping loop checks the whole screen text for the title on every iteration and then checks the row's text. That first check adds nothing, because a row that contains the title already implies the screen does. I'm removing it so the loop only looks at the row. The popup lookup goes through `ShadowApplication.getInstance()`, which is deprecated. I'm switching to `shadowOf(RuntimeEnvironment.getApplication())`, which the voter-list test already uses for started activities, and dropping the now-unused import.

The creation test's last step asserts only that the compose screen is finishing. When it fails, the bare `assertTrue` tells me nothing. I'm giving it a message built from the compose screen's text and the latest toast, so a validation complaint or server error shows up in the failure. The voter-list test currently builds `MemberPopActivity` from the intent and searches its screen for "Bruno". That tests the member popup's rendering more than the poll. The poll screen's job is to hand over the right voter ids, so I'll assert that the intent's `popfragment_put_bundle` string-list extra equals exactly `["bruno"]`. That check is also less likely to break on popup layout details.

For the voting rules, I need to click a specific answer choice inside the detail screen, and those views are probably not reachable by a fixed id. So I'm adding a generic recursive `find(root, type, text)` that returns the first view of a given class whose collected text contains a string. I'll use it to find the `ItemPollOptChoice` labelled "Blue". The voting test first submits with nothing chosen. It expects the screen to show "Answer the question: Colour" and the server to record no votes. It then dismisses the latest dialog, because otherwise a stale dialog could stay on top and confuse later lookups. Next it picks Blue and submits, then checks that the server records answer "2" for alice on item "1" and that the results read "1 (100%)". Reopening the poll should hide `layout_submit`. Because the UI could simply be hiding the button, I'll also post a second vote straight to the fake server as alice. It must come back with code 40028, so the refusal is enforced on the server side and not only in the UI.

Ending a poll needs one that has already started, so its start time is set a second in the past. The test opens the title-bar menu, picks "End poll", and expects the detail screen to finish and `pollStatus` to become 1. Then it opens the poll list, confirms the title is gone from the default tab, and taps `poll_category_end` to see it there.

Deletion is offered for polls that haven't started, so that poll starts a day ahead. Picking "Delete poll" should finish the screen and set `pollStatus` to 2.

These tests probably lean on helpers like `postPoll`, `serverPoll` and `openPollList`, and on `AppDriver.actAs` for the direct call. I still need to check that they exist with those signatures and that the fake server returns 40028 for a repeat vote. The menu entry texts "End poll" and "Delete poll" also have to match the app's strings exactly.